Deleting a download from the downloads screen removes its row but leaves the file on disk once the download has finished, so storage fills with files the user thinks are gone. Removing a download should delete its file whether or not the download completed.

Right now EvtaDor.remove cancels the job, drops the listener, and looks at the in-memory status. It deletes the file only when that status exists and is not COMPLETED, and only when the request is still held in memory. A finished download therefore keeps its file on purpose, and that is the behaviour the task asks to change. There is a second gap too: a download known only from the database, with no request in memory (probably after a restart), can't be resolved to a file at all. So I'll stop checking the status and always delete the file. To find the path, I use the in-memory request first and fall back to dbHelper.find(id) before dbHelper.remove drops the row. The deletion stays in the same launched coroutine, so the lookup runs before the removal.

The doc comment has to say the file is deleted whether finished or not. The existing DL3 test in DownloadsActivityTest already removes the row through the menu. After the wait for an empty list and an empty DB, it should assert that file.bin in the test directory no longer exists. That pins the case that failed before: a completed download keeping its file.